On the edit-profile screen, the mobile number is shown and saved as raw text. Its country code is not picked out, so the member cannot see or change which country the number belongs to. The form also leaves out the member's saved birth date and gender, though both are already stored. The screen should prefill the phone with its country taken from the stored number. It should send and store the number in full international form, with a plus and the country code, or as empty when the field is blank. It should also show the saved birth date (day only) and gender.

Right now the activity fills `mobileNumberEt` straight from `user.phone`. On save it sends `binding.mobileNumberEt.text` as is to `updateUserProfile`, then writes the trimmed text back into the stored user. There is no country context. A number typed without a prefix is saved bare, and a stored international number is dumped whole into the local field. Birth date and gender are never put on the form, so the member cannot see what is on file.

The layout already has a country-code picker, `phoneCode`, next to the number field. I'll register `mobileNumberEt` as its carrier-number field and set `fullNumber` from `user.phone`. The picker then chooses the country from the number's prefix and leaves only the national part in the text field. I prefer this over splitting the string by hand. Parsing prefixes myself would mean guessing code lengths, while the picker already knows them. On save I read `fullNumberWithPlus`, but only when the field has text. If the field is blank, the picker would probably still produce something like a bare "+966", so I send "" in that case. I compute the value once and use it for both the request and the stored user, so the server and `usersDao` agree.

For the birth date, `user.dob` looks like a timestamp string, so I show `take(10)`, which is the date part. A null dob leaves the field empty. For gender I map `user.gender` through `toGender()` from the ticketing mapper and check `maleBtn` or `femaleBtn` to match. An unknown value leaves both unchecked. These two fields are display only here: the request still passes nulls in the trailing slots, so birth date and gender are not sent. I'll leave that as it is. The class comment needs updating to describe the new behaviour.

Tests should check three things. A stored "+<code><number>" should come back out unchanged. A blank field should save as an empty string and not a lone prefix. A number typed against a chosen country should save with that country's prefix. They should also check that the dob shows as the first ten characters, and that each gender value checks the right button or neither.